The identity verification view model, along with several sibling view models in the same package, imports core library types from the wrong place. Its non-null annotation, ObservableField, Disposable and the RxJava non-null annotation point at a project package rather than at AndroidX data binding, AndroidX annotations and RxJava 3. As a result the class probably does not line up with the real observer and binding types it works with. These references should resolve to the genuine library types so the view model builds cleanly and behaves as before, with no change to what users see.

Right now VerifiedModel takes NonNull, ObservableField, Disposable and RxNonNull from the `unnamed` package. The same package also supplies project classes such as Action, BaseObserver, BindingCommand, EventTracker, ResponseObserver, RxSchedulers and UserApiFacade. Those project imports are fine and stay. The four library types are the problem: they are really AndroidX and RxJava 3 classes. Importing them from a project package means the fields, the countdown handling and the observer overrides are probably typed against something other than what the data binding layer and the RxJava subscribe chain expect. My fix is to point each one at its real home. NonNull comes from androidx.annotation, ObservableField from androidx.databinding, and Disposable from io.reactivex.rxjava3.disposables.

RxNonNull needs more thought. Several anonymous BaseObserver subclasses mark their onNext and onError parameters with it: the bank card list fetch, the three card-info submissions that use showGetDialog, showGetDialogForPay and showGetDialogForCard, and their error handlers. The real counterpart is io.reactivex.rxjava3.annotations.NonNull. Its simple name clashes with the androidx NonNull I am importing for constructor and field parameters. Java has no import aliasing, so one of them has to be written fully qualified. I will keep androidx.annotation.NonNull as the imported one, because it is used on the ordinary Android-facing signatures. I will spell out the RxJava annotation in full at each observer parameter. That is verbose, but it keeps the RxJava nullness contract on the Observer callbacks and matches how the interface declares them.

I also looked at two simpler options. One is to drop the annotation from the observer parameters entirely. That compiles, but it throws away nullness information that lint and Kotlin callers could use, and it makes these overrides look different from the interface. The other is to reuse androidx NonNull on the observer parameters. That mixes two annotation families on the same callback for no gain. Fully qualifying is the least surprising choice.

The bodies of the callbacks do not change. onNext still reads getData, checks isOk and looks at the URL with TextUtils.isEmpty. onError still calls dismissDialog where it did before and builds the same throwaway StringBuilder. Only the types behind the names change. I will put the new imports at the top of the import block. That is a little out of the usual order, but it has no effect on behaviour. One thing I still need to check is whether anything in this class relied on methods that exist only on the old `unnamed` Disposable or ObservableField. If it did, those calls will surface as compile errors and need their real-library equivalents.

Other files need the same treatment. UnionPayCardModel, BankCardSuccessModel, BankCardListModel and PayModel import some of the same misplaced types and use RxNonNull on their observers, and they get the identical fix. UnionPayCardModel also imports Observable, which moves to io.reactivex.rxjava3.core. BankCardListModel and PayModel import ItemBinding, which should come from me.tatarka.bindingcollectionadapter2. BankCardListModel builds its ItemBinding with ViewState.STATE_ERROR as the variable id, which is plainly wrong; it should bind to BR.viewModel from the generated BR class. I will handle each of those in its own file.

For verification, the main check is that the module compiles. The @Override on every onNext and onError will fail if the parameter types no longer match BaseObserver, so the compiler confirms the signatures line up. Beyond that, a test should show that each callback still behaves as before. A successful bank card list response is handled the same way, a card-info response with a non-empty URL still navigates while an empty one still starts the countdown, and an error still dismisses the dialog. Nothing about the logic should move, only the types it is written against.